Several shared fields in the main game class are named for something they are not, and it keeps misleading anyone reading the save, text-drawing or image-preload code. The three save-slot names are called level names. The text painters that menus and item grids draw numbers and labels with are called stages. The byte from the config that gives the bits per image in the usage bitmap, one per level, is called a record size. A map method that spawns entities coming into view is named as if it removed them. Rename these to say what they are, with behaviour and save files unchanged.

Right now GameMain has a public static array, levelNames, holding "ZHXSG_II_0" to "ZHXSG_II_2". Every use I know of treats these as record store names for save slots: AppHost lists, labels, saves and loads slots through them, BattleField passes one to LoadGame, and SaveTest reads the first. None of them is a level. I am renaming the array to recordNames and leaving the three strings exactly as they are, since they name stores already on devices. Changing them would orphan existing saves.

The stages array is filled by readStages from a count byte followed by TextPainter records, and loadGame later gives each entry the animation of its first id and loads its image. Callers use it only to draw text: ItemGrid draws item counts with stages[1] and category lines with stages[0], and AppHost builds the equipment list with stages[1]. These are fonts, so the array becomes fonts and the reader becomes readFonts. The reader keeps its behaviour. The count is read as an unsigned byte, so it runs from 0 to 255. When it is zero the array is not replaced, so it keeps what it held before, which is null on a first load. I'll update the comments that mention the array by name.

recordSize is read as a signed byte between the image table and the sprite data, passed to readSpriteData, and used as the stride into the image usage bits: index times the stride plus the scene gives the bit. TileMap uses the same formula with GameMain.currentScene when it unloads images. So the value is the number of levels, one bit per level per image. I'm calling it levelCount. The read order in readConfig stays the same, and so does the signed readByte. The worked example in the preload comment (stride 8, image 2, scene 3, bit 19) stays true under the new name.

TileMap's removeTriggeredEntities has the same kind of problem. Its own doc comment says it walks the spawn list and spawns each entry whose area is in view. Both draw paths call it right after centring the camera. It becomes spawnEntitiesInView, and the two call sites follow.

I thought about keeping the old names as deprecated aliases so the change could land a piece at a time. For fonts that would go wrong: readFonts assigns a new array, and an alias set up earlier would still point at the old one, or at null. Everything compiles together, so I'd rather update every caller now: AppHost, BattleField, ItemGrid, SaveTest and TileMap. Before finishing I still need to search the whole project for any remaining reference to the old names, including in comments, because a stale mention like the one in AppHost's slot documentation is exactly the confusion this rename is meant to remove.

Nothing should behave differently, so the tests check that the behaviour stays put. SaveTest's continue-restores-the-saved-game case should still pass using recordNames[0], which shows slot names still map to the same stores. A check that the three record names are unchanged would protect old saves. It is also worth loading the config and confirming that fonts has the expected count, that each entry has a resource, and that levelCount matches the value previously seen as recordSize. That way a mistake in the read order shows up at once.